On the car detail screen, a car with no driving licence, insurance or registration photo still tries to show a thumbnail for that slot. The missing value turns into the literal text "null", which the thumbnail display treats as a real picture. The manual camera permission grant also shows its success message styled as a warning. The storage permission result shares a request code with the camera, so its outcome is handled as if it were the camera's. I want empty picture slots to stay empty, the success toast styled as success, and each permission result handled on its own.

Right now fillCarInfo builds each picture field by concatenating the map value with an empty string. When the map has no entry for xszPicOss, jqxPicOss or zcPic1Oss, or the entry is null, the field ends up holding the four-letter text "null". showPicThumbnails only skips a slot whose value equals "", so those "null" strings go through as if they were picture keys. The zc add-text and add-icon visibility check tests the raw map value, not the field, so it already handles a null entry correctly. Only the stored fields are wrong.

For the fix I want each picture field to become "" when the map value is null, and the same string conversion as before otherwise. That matches what showPicThumbnails already expects, so it needs no change. I could instead make showPicThumbnails also skip "null". But then a bad value would stay in the fields and the upload or save code could pick it up later, so I'd rather fix it at the source. I'm leaving engineNum as it is because it isn't a picture key. Whether it should get the same treatment still needs a look. The comments on fillCarInfo and showPicThumbnails currently describe the "null" behaviour, so they need rewording.

The permission problem is a shared code. requestStoragePermission asks for READ_EXTERNAL_STORAGE with 345, the same code the camera request uses. Its result therefore lands in the camera branch of onRequestPermissionsResult. I'll give the storage request 123 so its result reaches its own branch, and update the javadoc on both methods. I still need to check that onRequestPermissionsResult really has a branch for 123 that does the gallery work. If it doesn't, the storage result would just be dropped. Other callers relying on 345 for storage also need a look.

The toast after a manual camera grant says the permission was obtained, but it passes "WARNING" as the type. It should pass "SUCCESS". The failure toast beside it stays "WARNING". This assumes showToast accepts "SUCCESS". It probably does, but it's worth a quick check.

For tests, fillCarInfo fed a map with the picture keys missing, or explicitly null, should leave all three fields equal to "". showPicThumbnails should then load nothing for them. A map with real keys should keep the same values as before. The zc add-text visibility should still appear when zcPic1Oss is missing. On the permission side, a storage grant should be handled by the storage branch and not by the camera branch. A manual camera grant should show a success-styled toast.